In the He probe dialog, the local label that displays the He level correction value ("53.1%") is named with a misspelling, "lblvaule_2". That typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour and appearance should not change.

In HeProbeDialog, the right-hand group builds a caption label, lbl_2, with the text "He Level correction Value: ". Next to it sits a second label, lblvaule_2, that shows "53.1%". Its name has a transposed "ul" where "value" has "lu". Anyone grepping for "value" labels misses it, and the typo may spread if the block is copied. The fix is a plain rename to lblvalue_2 at its declaration, its setLayoutData call and its setText call.

The variable is a local inside the method, so other classes cannot reference it. Still, I'll search the rest of the file for any other "lblvaule" uses, since similar labels may share the misspelling. Layout data, parent, style and text all stay the same, so what the user sees is unchanged. There is no behaviour to test beyond checking that it compiles and the dialog still shows the value.